The contact selector never requests READ_CONTACTS on a first attempt, or whenever Android would not show a rationale. It immediately reports a denial instead of prompting the user. The selector should always ask for the permission when it isn't granted. Only a real refusal from the user should be reported as an error.

Right now the init block of GardatorContactSelector launches the picker if READ_CONTACTS is granted. It requests the permission only when shouldShowRationale is true, and otherwise sets permissionDenied. The errorCallback setter then replays that flag as Exception.denied. The trouble is that shouldShowRationale is false in two different situations: before the permission has ever been asked for, and after a permanent refusal. So a fresh install never sees the system dialog and goes straight to an error. Patching the flag logic would not fix this, because the rationale check cannot tell those two cases apart.

My plan is to call requestPermission whenever the permission is missing and let the permission result report a lasting refusal as a denial. That makes permissionDenied, the replaying setter, its doc comment and shouldShowRationale dead, so they all go. I still need to check that the result handler actually delivers Exception.denied through errorCallback for both a denial and a "don't ask again" refusal. Tests should cover three cases: a first-time request shows the prompt, granted launches the picker, and a refusal invokes errorCallback.